Several test classes write a test bitmap to a PNG file by hand, each opening a FileOutputStream, compressing and closing it in its own way. This is duplicated and inconsistent. The tests should share one helper in EditorRun for writing a picture to a given file, so the setup reads the same everywhere.

Right now BgBlendActivityTest's started method builds front.png in the application cache dir and writes it with a try-with-resources FileOutputStream and a PNG compress at quality 100. StartTest's write does the same with a plain stream that it closes by hand. EditorRun.pictureFile also does the same steps on a temp file before it hands the file to inGallery. It is three copies of the same code. I want to pull that body out of pictureFile into a public static EditorRun method that takes a File and a Bitmap, writes the PNG and returns the same File. Returning the file lets each caller keep its one-line form, and pictureFile becomes inGallery of that method applied to a temp file.

The helper closes the stream without try-with-resources, as pictureFile did, so a failure inside compress leaves the stream open. That matches how pictureFile behaves today and does not matter much in a test. Once the copies are gone, the java.io FileOutputStream and OutputStream imports are dead in BgBlendActivityTest, and FileOutputStream is dead in StartTest, so those imports have to go. No new test is needed. The existing blend and start tests still decode these files, so they show the PNG is written the same way.